Saving a collage does not produce the image we ask for: the capture comes back at the view's on-screen size instead of the requested dimensions. Tapping an image when nobody has registered a tap listener can crash. Loading a background or frame from assets leaves the stream open. The export should match the requested size, and the view should be robust and not leak streams.

Right now centerImage creates a bitmap b at the requested size, scales a Canvas by ww and hh, and draws the view into it. Then it recycles b, rebuilds the drawing cache and returns getDrawingCache(). So the caller gets the view's own cache at screen size, and the careful scaling is wasted. The save task's doInBackground also recycles whatever it is handed, which here is probably the view's cache. Returning b fixes both problems. The caller owns a fresh bitmap and can recycle it safely. The save path in MainActivity can then ask for 1024 wide with a height taken from the collage's ratio. I still need to look at any other callers that may expect cache semantics.

The tap path calls listener.onImageTapped(index) whenever indexAt finds an image, with no null check on listener. I'll guard for null there. In setBackground and the frame loader, the InputStream from getAssets().open is never closed. Try-with-resources closes it on success and on failure, and the catch behaviour stays the same: a failed frame load keeps the previous frame and path. The same leak pattern appears in other asset readers in the project, so I'll fix those too. A test should check that centerImage's result has exactly the requested width and height and that recycling it leaves the view usable.